The download request factory does not accept the standard Media3 types in its public methods. Its parameters use internal types with unclear names, so a caller who holds a `DefaultTrackSelector.Parameters`, a `RendererCapabilitiesList` or a `DataSource.Factory` has no direct way to pass it in. The download path also builds its renderers through an unclear internal helper. Both factory methods should take the ordinary Media3 types and build renderers with Media3's default renderers factory. This should match the offline utilities, which are moving to the same track-selector types, and it makes the API usable without knowing any internal wrappers.

Today `createPermissionRequest` takes a `ComponentActivity3`, a `supportShouldUpRecreateTask` and two internal types (`openPanel.INotificationSideChannel` and `ActivityResultContractsRequestPermission`). It null-checks the first argument and the last two, leaves `configProducers` unchecked as its doc comment says, and constructs a `newView` from all four. `createDownloadRequest` null-checks `uri`, `downloadData` and `context`. It then builds a `ComponentActivity3` from the uri and the data and calls `newView.INotificationSideChannel`, passing a lambda object wrapped around the context, the caller's data source factory (typed as `accesstrackPipAnimationHintViewpositionInWindow.cancelAll`) and `null`. The problem is only the types. The logic is fine, but callers cannot hand in the real Media3 objects they already have.

I will swap the parameter types in place. The third parameter of `createPermissionRequest` becomes `DefaultTrackSelector.Parameters`, the fourth becomes `RendererCapabilitiesList`, and `dataSourceFactory` becomes `DataSource.Factory`. The context-wrapping lambda becomes `new DefaultRenderersFactory(context)`. I could keep the internal types and add overloads or adapters that convert, but that adds a second entry point and a translation layer for no gain. Using the library types directly keeps one signature per method. It also lines up with `OfflineDownloadUtils`, which is moving to `DefaultTrackSelector.Parameters.DEFAULT_WITHOUT_CONTEXT` and `SelectionOverride`.

The null-check behaviour should stay exactly as it is. The same three arguments are checked in `createPermissionRequest`, `configProducers` may still be null, and `uri`, `downloadData` and `context` are checked in the download path. The inline comment about a "context-backed lambda" will describe a renderers factory built from the context, so I should reword it. The `newView` constructor and `newView.INotificationSideChannel` must accept these Media3 types. They probably change alongside this, but they still need a look. Any other callers of either factory method also need updating, along with the now-unused imports.

Tests should pin down the following:
- `createPermissionRequest` still rejects a null first, third or fourth argument and still accepts a null `configProducers`.
- `createDownloadRequest` rejects null `uri`, `downloadData` or `context`.
- `createDownloadRequest` returns a non-null request that carries the given uri, data and the caller's `DataSource.Factory`.
- A request built with `DefaultTrackSelector.Parameters.DEFAULT_WITHOUT_CONTEXT` goes through the permission path without type errors.